The native ad base class now exposes expiration time and tier name as Kotlin properties instead of getter methods. The Appodeal rich-media in-house bidding adapter still overrides the old methods and assigns the ad type directly, so it no longer builds against the base. It needs to compile again with exactly the same behaviour, as the sibling adapters do.

Today the adapter overrides `getExpirationTimeMs()` and `getTierName()` as functions and assigns `nativeAdType = AdType2.Appodeal` before calling `super.loadNativeAd`. Kotlin does not let a function override a base property, so these have to become property overrides. `expirationTimeMs` is read-only, so a `val` getter is enough. `tierName` is a `var` in the base, so the override also needs a `var`. I give it a setter that forwards to `super.tierName`, so writes still reach the base, while the getter keeps returning `adData.getTierName().orEmpty()`. For the ad type I call `setNativeAdType(AdType2.Appodeal)`, the way the MREC adapter does. It is unclear why the plain assignment no longer works; presumably it is how the base exposes that setter now.

The logic must not move. Expiration is 0 only when `isNeedDeleteExpiredAd` is on and `staticAd?.getRichMediaView()?.isExpired` is exactly true. A missing `staticAd` or view, or the flag off, falls back to `super.expirationTimeMs`. Tests should pin those three cases. They should also check that `tierName` still reflects `adData` even after something assigns to it.